The composable lambdas, including PageSheetContent, still type their composer argument as the unclear n1.j_2 instead of the Compose runtime's Composer. That makes them hard to read and inconsistent with the rest of the Compose code. Their signatures should use the standard Composer type.

PageSheetContent.invoke casts its composerArg to n1.j_2. It then casts that value again to n1.x_2 for the skip check: the body is skipped only when changed & 0xb equals 2 and C() returns true, and in that case V() is called. The name n1.j_2 tells a reader nothing. The same pattern appears across the sibling lambdas: TopContent, HeaderContent, the developer settings lambdas, CartOverviewContent and TextStyleTransitionLambda. I want them all to speak the Composer type from androidx.compose.runtime.

The change I make is to import Composer and cast composerArg to it. The later cast to n1.x_2 stays as it is, so the skip rule and V() behave exactly as before. That rule matters, because 3 must never skip. I'm not renaming n1.x_2 here, since that is a wider step. Helper methods that take the composer, like drawButton and renderContent in the sibling lambdas, change in the same way. I should probably confirm that n1.j_2 values are assignable to Composer so the cast can't fail at runtime. A composition test should check that changed=2 or 6 with C() true skips, and that 3 still composes.